DvrClient, the dashcam client, is hard to maintain. Its HTTP client, its download handling and its JSON serialization are all written against short, unclear type and member names such as z, b0, a0<i0> and k_2. Nobody can tell from the code which setting is a read, connect or write timeout. The new socket layer also needs to hand this client's HTTP client straight to a Retrofit builder.

DvrApi now requires two more operations: listing files of a given type, and telling the device that a file operation has finished. DvrClient does not provide them yet. It also has no way to query the device's IMEI or its "about" information.

The goal is a readable client that compiles against the new API with the same network behaviour as today.

Today the constructor builds a builder from a fresh default client and adds TimeoutInterceptor.INSTANCE. It then calls three one-letter setters with 100, 20 and 30 seconds, and assigns a connection pool of 60 connections and 60 minutes through a bare field, r_2. getAdasInfo turns AdasInfo into JSON with new k_2().g(...). download executes the call and checks execute.a.h == 200. If that passes, it returns execute.b.h().inputStream(); otherwise it returns null. Nothing in these names says what they do. The new SocketManager passes NetworkManager.getInstance().client.httpClient to Retrofit.Builder.client(...), so that field has to be a real OkHttpClient for it to compile.

The fix is to write the same behaviour against named APIs. The existing comment gives only the values 100, 20 and 30 seconds without naming the timeouts; 100 goes to readTimeout, 20 to connectTimeout and 30 to writeTimeout. The pool becomes connectionPool(new ConnectionPool(60, 60L, TimeUnit.MINUTES)), and the client comes from builder.build(). I start from new OkHttpClient().newBuilder() rather than a bare Builder, because the comment says we start from a client with default settings, and this keeps that visible. The order that mattered before, setting the pool before the client is built, comes for free with build().

The retrofit field becomes Retrofit, and serialization becomes new Gson().toJson(adasInfo). In download, the response becomes Response<ResponseBody>, checked with code() == 200 and read through body().byteStream(). Both the null return for any other status and the caller's duty to close the stream stay as they are.

For the new DvrApi methods, getFileData(type) sends imei plus the type as a string under "getFileData". The DvrApi comment lists the types as 100 for loop recordings, 102 for event recordings and 200 for photos. operationFinish(type, name, path) sends imei, path, type and name in the same order that download already uses. This matters because the device probably pairs the two calls by those fields. I also add getImei(arg) and sysAbout(). getImei takes its argument in place of imei, since it is how the app learns the IMEI in the first place. sysAbout sends imei. SocketUrl already declares all four endpoints with matching return types.

Some other code has to line up. LanguageCoroutine now reads NetworkManager.getInstance().client.socketManager, client.currentTimestamp() and client.imei. Those members need to be accessible from Kotlin, and I still need to check that currentTimestamp and imei on DvrApi are visible enough. Any other caller still using the old ApiController or token/requestId pattern probably needs the same move. Whether SysAboutInfo and IFileBean deserialize correctly through the length-prefixed converter is also worth confirming.

Tests should pin down the built client: read timeout of 100 s, connect 20 s, write 30 s, TimeoutInterceptor present among the interceptors, and the pool configured. Against a mock server, download should return a readable stream on 200 and null on any other status. For each new method, the RequestBean should carry the method name and the arguments in the stated order. getAdasInfo's payload should equal Gson's JSON for the same AdasInfo.